The transfer flow's progress stream pairs the current mode with the current step through a project-local combiner helper. That helper should go away, and the stream should use the standard RxKotlin combinator instead. The emitted progress values and their timing must not change.

Today progressStream builds its Observable by passing modeSubject and stepSubject to ObservableCombiners.combineLatest. It then maps each Pair of mode and optional TransferStep into a Progress, and that mapping also writes the resolved step back into stepSubject. I want to switch to Observables.INSTANCE.combineLatest from io.reactivex.rxkotlin, which also emits Pairs. Because of that, the Function<Pair<…>, Progress> mapper and its body can stay as they are. I am only swapping the source of the combination, not rewriting the stream.

The write-back into stepSubject needs care, because it feeds the combined stream again. The replacement probably behaves the same as the old helper, but that is worth checking. I am also adding an import for BehaviorRelay, and I still need to see whether the subjects use it. Once no callers remain, ObservableCombiners may be removable. A test should pin down the sequence of Progress values for given mode and step emissions, including the re-emission that follows the step write-back.